The category spinner's drop-down panel on list pages just blinks in and out. Its item rows and close marker probably close it by sliding it up, so a tap on the band can misread an already-closed panel. It should slide open and closed reliably, so a writer can be picked.

Today kind 2 in SwitchClickListener only flips the panel between VISIBLE and INVISIBLE. The comment I am writing says the panel's item and its close marker close it by sliding it up by its own height out of its anchor. If so, the panel is then still VISIBLE with a negative translationY. The next tap on the band would read it as open and hide it, when the user expects it to open. So I treat the panel as open only when it is VISIBLE and its translationY is 0f. Anything else counts as closed.

To open it, I place it at minus measuredHeight, make it VISIBLE, and animate translationY to 0 over 400 ms. To close it, I animate back up to minus measuredHeight and leave it VISIBLE, which matches the other close paths. I still need to confirm those paths actually close it this way. A test should open the BLOG drop-down from spinner_click and let it settle. It should then check that a writer row has a visible global rect, pick it with performItemClick, and confirm the list shows only that writer's entries.